In the big-image clean-completed content binding, the local names don't match what they hold. The observable that carries the unit is called "tip" and the one that carries the size is called "bg", and their change handlers and cached values follow the same naming. That makes the title, summary and message logic hard to check, especially against the dirty-flag comments that talk about unit and size. Names should say unit and size so the binding reads the way the layout behaves. Nothing on screen should change, and the video-cleanup binding should follow the same scheme.

Today the binding's onFieldChange sends local field id 0 to onTipFieldChange and id 1 to onBgFieldChange. In executeBindings, completed.unit is read into a local called tip and completed.size into one called bg. They are registered under ids 0 and 1. Their values are cached as tipTipGet and bgBgGet. The message is built as the fixed prefix plus bgBgGet plus tipTipGet plus the fixed suffix. tvTitle gets tipTipGet when dirtyFlags & 0xd is set, and tvSummary gets bgBgGet when dirtyFlags & 0xe is set. The code works, but none of these names says what it holds. The inline comments already say "read completed.unit" beside an assignment to tip, so a reader has to translate at every step.

The risk is not a runtime bug but a maintenance one. The comments on the title and summary blocks describe skips in terms of unit and size: the title skips an update caused only by a size change (0x2), and the summary skips one caused only by a unit change (0x1). With "tip" and "bg" in the code, checking that tvTitle really gets the unit, and that the mask fits, means tracing back through the registration each time. Someone editing this could easily swap the two and not notice.

I'll do a pure rename and leave the logic alone. The handlers become onUnitFieldChange and onSizeFieldChange, with their parameters named Unit and Size. The locals become completedUnit and completedSize, following the completed.unit and completed.size reads. The cached strings become completedUnitGet and completedSizeGet. I'm not going to reorder the registrations or fold the message building into one expression. Id 0 has to stay the unit and id 1 the size, because the bit meanings the mask comments rely on hang off that order. Each handler body stays exactly as it is. Whatever flag bit it sets under the lock, it must keep setting it, since 0xd and 0xe are chosen around those bits.

Edge cases stay as they are now. When completed is null, both locals stay null and updateRegistration is called with null for ids 0 and 1, which drops the listeners on the previous fields. The .get() reads are skipped, so the message has the literal text "null" where the size and unit would go. The same holds if either field is null on its own. The summation order (size then unit) must not flip during the rename.

The companion video-cleanup binding gets the same treatment so the two read alike. There, onTitleFieldChange and onMessageFieldChange become onUnitFieldChange and onSizeFieldChange. The oddly named dirty-flag field, sIncludes, becomes mDirtyFlags. That last one matters slightly more than cosmetics, because executeBindings there declares a local with the same name as the field. Renaming both the field and the local makes the snapshot-and-clear under the lock clearly touch the right variable. I'll also look for anything else in the project that refers to these names, though since they are private or local, probably nothing does.

A test should pin down behaviour rather than names. Changing only the unit should update tvTitle and the message but leave tvSummary alone. Changing only the size should update tvSummary and the message but not tvTitle. Binding a null completed should show the prefix, "null", "null" and the suffix. After invalidateAll, every view should repaint. If those pass both before and after the rename, it changed nothing visible.